The endurance-bench frame still wraps its process-variable lookups for "[MV4]", "[MV8]" and "[MV7]" in explicit ProcessVariable casts, and casts the first channel from gatherAvailableChannels to CANChannelObect before calling autoConnect. These casts are leftover noise that hides what the code does and triggers compiler warnings. Remove them, in step with the sibling classes, without changing behaviour.

Right now the frame takes the map from getProcessVariablesManager().getProcessVariables(), looks up the three monitor keys and casts each result to ProcessVariable before passing it to PanelMonitor. The connect button handler likewise casts element 0 of the channel list to CANChannelObect. Dropping the casts only compiles if those collections are already declared with element types. That is probably the case, but I still need to check the declarations of getProcessVariables and gatherAvailableChannels. The same cleanup is being done in EnduranceBGFrame, EndMotorNodeHandler, NodeHandlerEndurance and ELBEVEX, so this file should match them rather than keep its own style. The fix is deliberately just deletion of the casts. I am not adding null checks or an empty-list guard, because that would change behaviour in a cleanup.

Behaviour stays as it is. A missing key still returns null and that null still goes to PanelMonitor. With no available channels, get(0) still throws and no connection is made. The existing comment on the connect button handler describes exactly the second, so it stays valid. The odd spacing in "speed =" is left as it is. For testing, compiling cleanly with no unchecked or redundant-cast warnings is the main check. A small test could also confirm that the monitor still receives the same ProcessVariable instances for those three keys.